The banner ad handler's SDK callback overrides use meaningless parameter names such as i, s, s1, v, v1, l and l1. Anyone reading the load-error, render-fail, render-success, click, show or download callbacks has to look up the SDK interface to know which argument is the error code, which is the message, and which long is total bytes versus current bytes. I want these parameters to have names that say what they hold, matching the SDK's meaning, so the handler reads on its own. Behaviour must not change: the same events are dispatched with the same codes and fields.

Right now the handler loads a banner through loadBannerExpressAd. It handles failure in onError(int i, String s) by building an ADResult with code 2 and copying i into errorCode and s into msg. In onNativeExpressAdLoad(List list) it takes the first element when the list is non-null and non-empty. The interaction listener does the same kind of thing with opaque names. onRenderFail(View, String s, int i) reverses the order, putting the message first and the code second. That reversal is the real hazard: with names like i and s, nothing warns a reader that the string comes first in one callback and second in the other.

The cause is just naming. The parameter names carry no meaning, so correctness rests on the reader remembering each SDK signature. I'll rename in place: code and message for both error callbacks, ads for the loaded list, type for the int in onAdClicked and onAdShow, and width and height for the floats in onRenderSuccess. For the download callbacks I'll use totalBytes, currBytes, fileName and appName, and for onInstalled fileName and appName. I could add explanatory comments instead and keep the old names, but comments drift, and a name is checked at every use site. I considered pulling the code-2 error dispatch into a shared helper, since onError and onRenderFail build the same result. That is a separate refactor, though, and it would mix a behavioural risk into what should be a pure rename.

The edge cases to watch are the argument order in onRenderFail and making sure every use inside a body is renamed along with its parameter. errorCode must still get the int and msg the string in both error paths. The null-or-empty check on the list must keep its exact condition, ads != null && ads.size() != 0, so that an empty result still dispatches nothing. The download callbacks have empty bodies, so renaming them carries no risk. I'm only inferring that their long parameters mean total and current bytes from the SDK's usual convention, and that is worth confirming against the interface. The same goes for whether the int passed to onAdClicked and onAdShow is really a type.

Other proxies have the same problem. The onRequestPermissionsResult overrides in the application proxy and the analytics proxy use i, strings and ints, and those should become requestCode, permissions and grantResults in the same pass so the naming stays consistent across the project. Other ad handlers probably deserve a look for the same pattern.

No new test is strictly needed, because Java parameter names don't affect dispatch. Still, a check that a load error and a render failure each produce an ADResult with code 2, the SDK's integer in errorCode and its string in msg, would pin down the argument order that the renaming is meant to make obvious. The project should compile cleanly afterwards.